The profile home grid no longer compiles against the current DensityScope API, because the dp-to-pixel rounding call it uses has been renamed. The column layout should keep working with the same pixel math, so its content width and spacing still come out right.

ProfileHomeContent works out the grid's contentWidth. It takes maxWidth and subtracts the left and right view padding, each converted from dp to whole pixels on DensityScope. It then rounds the 8 dp column spacing to pixels inside the remembered block that computes the column count. DensityScope now exposes that rounding operation under a new name, dpToRoundedPx, in place of roundToPx. Other files in the same sweep move to accessor names such as localContext and drawContext().context, so this is probably one API rename across the codebase. I only need to point the three call sites at the new method. The arithmetic, the memoisation keys (contentWidth, components, density) and the effect keyed on contentWidth all stay the same.

I am not adding a wrapper or a deprecated alias for roundToPx. That would keep two names alive for one operation. The remaining risk is that the renamed method must round the same way as before, or the column count could shift at fractional densities. I should check that once before relying on it. A test should pin the worked example in the comment: 1080 px with 16 dp padding on each side at density 3 gives a content width of 984. It should also pin that 8 dp spacing rounds to 24 px at that density.